SymbolIndexCache still builds its symbol index with the old ItemMap collection type. Sibling classes are moving to the shared Dictionary implementation from the collections package. This class should follow the same consolidation so the codebase relies on one dictionary type and the old one can eventually go away.

Today buildSymbolIndex creates an ItemMap<Integer, Integer>, types it as GenericDictionary, and fills it from FieldGroups.group1, group2 and group3 through addSymbols. StyleLookup, OutlineMaskTypeConverter, BlockTable and others are switching their ItemMap construction to com.aspose.tasks.private_.collections.Dictionary. Leaving this class on ItemMap would keep that type in use when the goal is to retire it.

The smallest fit is to swap the concrete class and leave the declared type as GenericDictionary. That keeps addSymbols and every caller untouched, and it matches what the sibling classes do. I also put the imports in the new order: ClosableIterator, Dictionary, then GenericDictionary. I need to check that Dictionary has a no-argument constructor, and that its add and lookup behave like ItemMap, especially when a key is added twice. A test should pin down the index contents: each symbol from the three groups maps to the same integer as before.